The credit dialog helper class has an unclear name, shared with several unrelated classes, and its methods have names like TwoSitingHyphenation that say nothing about what they do. Callers are hard to read. The helper and its entry points should get descriptive names, with no change in behaviour.

This presenter routes persistence and finishing through two overridable methods. Right now persistIndicator calls the utility's TwoSitingHyphenation with the activity and indicator, and onFinished calls its dismissDelayedDialog. Both calls use the fully qualified util.AtsSensingNanoseconds_2. That is awkward to read because this class has the same simple name. The utility is being renamed to CreditDialogManager, and its methods get names that describe them. TwoSitingHyphenation becomes showVideoDoubleDialog. dismissDelayedDialog keeps its name. So both calls here must point at the new names or the build breaks.

I keep the calls inside persistIndicator and onFinished rather than inlining them. The class comment says subclasses rely on these overridable hooks, unlike DeferredCallStatePresenter, which calls the manager directly. I keep the fully qualified form to match the other callers. This is a rename only, so the target methods should behave as before, though I'll check that. Other callers of the old names, such as AddedArbiterRecording and PelveRia, need the same update. A test should confirm two things: persistIndicator still shows the video-double dialog for the given indicator, and a subclass override of either hook still takes over the call.